The data import page still calls page helpers under names that the shared servlet base layer is moving away from, while the other pages are switching to the new ones. Once the old names are gone, the import page will no longer build. I want the import page brought into line with the reworked base layer without changing what it does. The upload form, the mapping form, the preview table, the on-screen labels in the user's language, the error messages and the check that only user id 1 may import should all behave as before.

The import servlet builds everything through helpers inherited from BaseServlet. It writes markup with pln, shows queued messages with writeMessages and wraps labels in translate. It aborts processUpload with fail, and checkPrerequisites rejects every user whose id is not 1 by calling denyAccess. Both forms, the upload form posting action 1 and the mapping form posting action 2, take their action attribute from encodeUrl(getRequestUrl(request)). The shared layer is being reorganised. The new HtmlFormFields sits between BaseServlet2 and BaseServlet, and other pages such as BankedCashView and PVoucherViewServlet are already moving to appendString and translateLabel. This servlet has to follow, or it stops compiling once the old names are removed.

Most of the work is mechanical, but the translation needs more than a rename, because the new layer has two translators. translateLabel returns on-screen text in the user's language. translate2 is for text that gets stored, such as the activity log, notifications and narrations. Every translated string in this servlet ends up on the page. That includes table headers, the checkbox label, the placeholder option in the mapping dropdown and the text passed to ctx.setError when no field was mapped. So translateLabel is the right choice in every case, including the page title given to renderResponse. Using translate2 anywhere here would show stored-language text to the user.

For output, pln becomes appendString and writeMessages becomes appendMessages, with the same arguments and order, so the markup stays the same. The strings passed in are untouched. That covers the "Total records of" line, the first-five-rows preview built from ca and the __ID column, and the Cancel and Upload/Import buttons. fail becomes throwError with identical messages: the missing-file text, the not-a-CSV text carrying the file name, "Could not process data" and the temp-table text about __ID. Those errors are still thrown inside the try, so the existing catch keeps clearing messages and handling them as before.

Two call sites need more thought. For access control, denyAccess becomes throwFinished. The check has to stay first in renderStep, and a user whose id is not 1 must still be stopped before anything is read or written. I still need to confirm that throwFinished ends the request the way the rest of the new layer expects for a refused page. For the form action, I am replacing encodeUrl(getRequestUrl(request)) with getFileName(getRequestUri(request)). That probably makes both forms post back to the servlet's own file name, relative to the current path. I should check that this still reaches the servlet under the paths it is mounted on. I also need to check whether dropping anything the old full URL carried, such as query parameters, matters here. The hidden action input and rpMode="4" stay as they are.

Other servlets still calling translate, pln, fail or htmlAppend need the same treatment, and the base class has to provide everything used here: getFileName, getRequestUri, throwFinished, throwError, appendMessages and renderCheckboxWithScript. Nothing in the CSV parsing, the temp table creation or the final insert and drop of tempimporttable changes.

A test should pin down that a user other than 1 is stopped before any upload is processed, while user 1 gets the field table and the upload form. It should check that both forms' action attributes resolve back to this servlet with the right action value. Labels should come out in the user's language, and each rejection path (no file, wrong extension, empty header) should surface its exact message. A header row should be used only when rowheader is 1, and the preview should still list at most five staged rows.